After a recording or the PC server is stopped, the service's foreground notification never comes back when recording starts again in the same service instance, so the service runs without its notification on the second session. Separately, a linked stream going offline is handled on whatever thread the streaming SDK calls back on, which can race with the main-thread join handling and update the active stream id or notify the UI off the main thread. Both should behave consistently across repeated sessions and joins/leaves.

startForegroundNotification guards on foregroundStarted, and its own comment admits the flag is never cleared, even after stopForeground(true). The stop-record branch and stopPcServer both call stopForeground(true), which removes the notification, but the flag stays true. So every later start in the same instance skips posting the notification. The fix is to reset foregroundStarted to false right after each stopForeground(true) call. Dropping the guard entirely is the other option, but the guard probably exists to avoid re-posting while already in the foreground, so I keep it and just keep the flag truthful. I update the comment to say the flag is cleared on stop. Anything else that calls stopForeground should get the same reset, and that still needs a check.

onUserOffline compares activeStreamId with reason and clears it on the SDK's calling thread, while the comment says the other stream callbacks, onUserJoined among them, hop to the main thread. A join and then an offline for the same stream can interleave badly. The join may not yet have set activeStreamId when the offline check runs, or the callback may touch UI off the main thread. I post the offline body through Observable.just(...).observeOn(AndroidSchedulers.mainThread()) with a DefaultSubscriber, which is probably the same pattern onUserJoined uses, so ordering follows main-thread posting order. The check and reset of activeStreamId then happen only on the main thread. reason is already final, so it can be captured.

Tests should cover two things. A start, stop, start sequence should call startForeground twice. An offline callback should deliver onLinkUserLeft on the main thread, and only when the id matches the active stream.